The factory that builds LoanRepaymentViewModel5 still hands the view model a ServiceLocator3 and a ServiceLocator as its first two dependencies. Remote-config and toggle access now goes through the config use cases GetDataConfigUseCase and GetToggleConfigUseCase. The sibling factories for repayment dependencies, the manager config, biometric verification and the payment screen are being moved to those types too. This factory should supply the two use cases in the same positions, with everything else unchanged. Until the wiring agrees, the loan repayment screen cannot be built against the current view model.

Today FeatureFactory2.newInstance takes a ServiceLocator3 as remoteConfigProvider and a ServiceLocator as settingsProvider, then passes all eleven arguments to the LoanRepaymentViewModel5 constructor in order. get() reads each of the eleven provider fields, casts each result to the type at its position, and calls newInstance. The first two slots are the ones that no longer fit. The other factories in this group, RepaymentFeatureDependenciesFactory, ManagerFactory, TransferFactory2 and OfsBuilderFactory, are replacing ServiceLocator3 with GetDataConfigUseCase and ServiceLocator with GetToggleConfigUseCase. This factory has to follow so the view model gets the same kind of object everywhere.

I keep the parameter names remoteConfigProvider and settingsProvider. I also keep their order and the other nine parameters and casts as they are, and change only the two declared types and the two casts and provider calls in get(). Renaming would be cleaner, but it would spread this change into create() and the constructor for no functional gain. The sibling factories also keep their old names, such as serviceLocator3 and serviceLocator. The two use-case types come from ru.taltavia.qpay.api.config.domain.usecase, so the file needs those imports.

One point needs care. In this factory I read the two config providers through getConfig() rather than get(), while the sibling factories still call get() on their providers. I have to check that the type of remoteConfigProvider and settingsProvider really offers getConfig() and returns the use case. Otherwise this either will not compile or will hand back something else. The casts are where a mismatch fails, as the comments in the sibling factories say: if the object graph still binds a ServiceLocator3 behind the first provider, get() throws ClassCastException at runtime. So the module bindings that feed these providers, and the LoanRepaymentViewModel5 constructor itself, still need a look to confirm they expect GetDataConfigUseCase first and GetToggleConfigUseCase second.

A test should build FeatureFactory2 from providers that return a GetDataConfigUseCase and a GetToggleConfigUseCase, plus stubs for the other nine. It should check that get() returns a view model without a cast failure and that each use case lands in its own slot and not swapped. A second check should call newInstance directly with the two use cases. That pins the static signature that other callers may rely on.